The slot listener that attaches a playback tracker to in-player slots still uses the old slot type and the old delegating-provider and provider types. The rest of the ad pipeline now uses the shared abstract slot type and one injection-provider type, so this listener no longer matches its interface. It needs to compile and keep behaving exactly as before.

Right now `onLayoutEvent` in `PlaybackTrackerSlotListener` takes an `AdSlot2`. It only acts when `slotTypes` contains `SLOT_TYPE_IN_PLAYER`. When tracker data is present, it casts `trackerProvider` to `DelegateProvider`, reads `delegate` as an `InternalProvider`, and throws `IllegalStateException` if that delegate is null. Related files such as the ad-break adapter factory, the skip dispatcher and the trigger adapters already take `AbstractAdSlot` and read `((DelegatingProvider) x).delegate` as an `InjectProvider`. This listener still uses the older names, so it probably no longer overrides the `LayoutEventListener` method correctly, and the cast may not match what gets injected.

The fix is limited to types: the parameter becomes `AbstractAdSlot`, and the cast and local become `DelegatingProvider` and `InjectProvider`. The slot-type gate, the extraction of the string value and player response, and the null-delegate exception all stay as they are. I still need to check that `AbstractAdSlot` provides the same getValue accessors this code calls. A test should confirm three things: a non-in-player slot set does nothing, an unbound delegate still throws once tracker data exists, and a bound delegate is used.